The compound question detail screen can crash, or mark the wrong sub-question, while it is in the background or partly set up. An audio recording that finishes when no sub-question page exists for the current index throws a null pointer. Review-result events can arrive before this question is bound, or after another question has replaced the shared status lists, and the handler then reads a null detail or overwrites another question's status. Recording completion should be ignored quietly when there is no child page. Review events should only update the status bar for the question that owns the current status lists.

Right now onRecodeEnd fetches getChildFragment() and calls onRecodeEnd on the result straight away. The existing comment notes that this is the only child call here without a null check. Any recording that ends before the child page for the current index exists therefore throws. Wrapping the call in a null check, as the sibling calls already do, is enough. I am not adding a fallback target, because a recording with no page to attach to has nowhere sensible to go.

The event handler is the harder case. The fragment registers with EventBus in onCreate and stays registered until onDestroy, so it receives events while it has no view and while mDetail is null. The case for 268435475 and 268435477 only checks that HomeworkUtil.statusList is non-empty and then looks up the sub-question number. statusList and statusTextList are static and shared across question fragments. During bind they are either set for this question or nulled. A neighbouring fragment in the pager can therefore react to an event using lists that belong to another question. I could unregister in onDestroyView, but the onCreate registration looks deliberate, so I am guarding inside the handler instead. During bind, after those statics are settled, I record the statusTextList reference in a field. In the handler I require three things: mDetail is non-null, mDetail.subQuestions is non-null, and HomeworkUtil.statusTextList is the same reference as the stored one. Reference identity fits here, because each bind installs new list objects and equal contents would not prove ownership.

There is one edge case. If bind nulls both statics, the stored reference is null too, and the identity check passes. The isEmpty check on statusList still stops the handler. The onCreate comment also needs rewording so it no longer says mDetail is read unchecked. Tests should cover three cases: onRecodeEnd with no child does not throw, the event is skipped before bind, and the event is skipped after another fragment rebinds the statics.